On the chatroom screen, the emoji panel, the "more" dialog and the room-enter banner are included sub-layouts, but the chatroom binding exposes each of them only as a plain View. Any code that needs a button or text inside them has to look it up by id and cast it, which is untyped and easy to break when a layout changes. The activity banner on the same screen already gives typed access to its children. These three sections should work the same way, so chatroom code can reach their child views directly and get a compile error when a layout changes.

Right now `ChatroomActivityBinding` types `chatMediaEmoji`, `chatMoreDialog` and `chatroomEnter` as `View`, and the constructor takes them as `View` too. `activityBanner`, also an included layout, is already held as `ActivityBannerLayoutBinding`. So the class already has the pattern I want, and these three fields are the odd ones out. With a bare `View`, callers can toggle visibility, attach listeners or search the subtree by id. Every child access becomes a `findViewById` plus a cast that the compiler cannot check.

I'll change the three fields and the matching constructor parameters to `ChatMediaEmojiLayoutBinding`, `ChatMoreDialogLayoutBinding` and `ChatroomEnterViewBinding`. I could instead leave the fields as `View` and add helper getters that cast children, but that keeps the fragile lookups and only moves them. Typing the field as the sub-binding matches what `activityBanner` does and gives every child a named, typed field. `DialogLuckChestBinding.layoutCurUser` has the same problem and gets the same treatment with `UserAvatarItemBinding2`.

Changing the constructor signature breaks whatever builds this binding. The static `bind`/`inflate` path probably needs to find each included root and wrap it with the sub-binding's own `bind`, as it likely already does for `activityBanner`. I still need to check that each sub-binding class exists and that its `bind` accepts the view the include actually produces. If the include sets its own id, that id sits on the included root, so the lookup id and the sub-binding's expected root must agree. Callers that treated these fields as views, for example by setting visibility or attaching listeners to the whole section, now have to go through `getRoot()`. I'll search for every use of the three names and fix them, and also replace any manual child lookups with the typed fields.

A test should inflate the chatroom layout through the binding and check three things. Each of the three sub-bindings is non-null. Each sub-binding's `getRoot()` is the view inside the chatroom hierarchy, not a detached copy. Toggling visibility on that root changes what is displayed. The same check applies to `layoutCurUser` in the luck chest dialog.